When the game reports role info to the SDK, the role level always shows as 1, whatever level the player is actually at. The real level from the game should be reported, so the SDK side sees accurate player progression.

Right now the role-info reporting in AppActivity sets gameRoleInfo.setGameUserLevel(strings[2]) with the level passed in from the game. A few calls later, setGameUserLevel("1") runs again and overwrites it. So every report carries level 1, and the real value in strings[2] is lost. The fix is to drop the second, hardcoded call and keep the one that reads strings[2]. I don't want to move the hardcoded value elsewhere or add a fallback, because the other fields that have no real data (vip level, balance, party name) already use explicit placeholder defaults. Level does have real data.

One edge case still needs a check. The caller has to actually put the level at index 2 of the array, and it probably sends it as a string, so I should confirm that path. A test should report a role with a level other than 1 and assert that the SDK receives that exact level string.